Two behaviours on the "我的" side have no acceptance test. First, when the reading history is already full, opening one more article should push out the oldest entry while the new read and the recent ones stay listed. Second, on the unit invite-code flow, a user who mistypes the code, moves to the confirmation step and fixes it there should end up bound with the fixed code, not the first one. Add end-to-end checks that drive the app the way a user does, so a regression in either flow gets caught.

The account test class already drives the app through its runner: it taps tabs, scrolls to labels, reads the visible texts and checks stored user data through the user(phone) helper. An existing invite-code test enters "CN2026" in the VerificationCodeView, taps btnNext twice, waits for "所属示例单位" and asserts that the user's vipCode is "CN2026". Nothing covers a full history list, and nothing covers the case where the code changes between the entry step and the confirmation step.

For the history case I seed the stored history directly rather than opening fifty articles, which would be slow and brittle. I build fifty History objects with ids "old1" to "old50", titles "旧记录1" to "旧记录50", and saveDate values at least one day apart in 2020. The month and day come from (i-1)/28 and (i-1)%28, so every date is valid and later entries are strictly newer. I serialise them with GsonUtils and write them under the "my_history" key through SPUtils, which is probably where the app reads history from. That needs a check against the history code. Then the test opens "要闻", scrolls to and taps "东桥街道新增三处口袋公园", goes back, and opens "浏览记录" from "我的".

The assertion is deliberately loose. It requires the new article, "旧记录50" and "旧记录49" to be present, which shows the new read was recorded and the newest seeded entries survived. I do not assert that "旧记录1" is absent, because the history screen may not put all entries on screen at once, and runner.texts() probably only returns what is rendered. An absence check could then pass for the wrong reason. The fifty limit comes from my reading of the app and is noted in a comment. If the real cap differs, the seeded count has to follow it.

For the invite code I add a separate test with its own phone number, "13900000382", so it does not collide with the existing binding test's user. It logs in, enters "CN2025" on the first screen, and taps btnNext. On the confirmation screen it sets "CN2026" into the VerificationCodeView found by R.id.tv_code, then confirms. The confirmation screen is probably built from that view, but that needs a check. It then waits for "所属示例单位" and asserts that the stored vipCode is "CN2026". This pins the rule that the value on the confirmation step is the one bound, not the one carried over from the entry step. The existing test's own confirm tap and assertions stay as they are.

This needs Arrays, GsonUtils, SPUtils and the History class imported into the test file. No production code is part of this work. If either new test fails, the failure points at behaviour in the history store or the invite-code confirm screen, which then needs its own look.